The WebView size event is dispatched only for traces that are not being tracked, and never for active ones. It should be sent only while the trace is active, so that active traces carry the size information they need and untracked traces do not get stray events.

Right now resolveWebViewSize filters the WebView with takeIf { isNotTracked(traceId) }. That means a size event goes out only when the trace is not tracked, which is the reverse of what we want. The KDoc says the same inverted thing ("only when the trace is not active"), so the comment and the code agree with each other, but both get the intent wrong. The rest of the chain is fine and I'll keep it as is: the hasSize check, measureWebView returning a nullable answer, dispatchEvent with createSizeEvent, and runCatching reporting exceptions instead of throwing.

The smallest fix is to negate the existing predicate, !isNotTracked(traceId), and correct the KDoc to say "active". I'm not adding a new isTracked helper for a single call site. Tests should pin four things. An active trace with a sized WebView whose measure result is non-null dispatches exactly one size event. An untracked trace dispatches nothing. A null or zero-size view dispatches nothing. A null measure result dispatches nothing.